The static factory on SaveBatchInvoiceResponse that wraps an included layout view is called `write`, which reads like serialization rather than view binding. Callers such as ResentInvoiceReqData and ResentInvoiceResponse should use a name that says it binds a view, so the binding code reads plainly.

Today ResentInvoiceReqData looks up the included layout under id 2131362427 as a plain View. Only when that lookup is non-null does it pass the view to SaveBatchInvoiceResponse.write. It then stores the wrapped result without checking it, and goes on to the `nsv` ViewPort lookup. ResentInvoiceResponse does the same through its own read helper, after a null check. The method name `write` hides what the call does: it binds an existing view to its binding class. The comments beside both call sites repeat that name, so the rename has to reach them too.

I am renaming to `bind`, the usual view-binding name, rather than adding an alias next to `write`. Keeping two names would make it unclear which one is meant. The null checks and the order of lookups stay as they are; only the name changes. SaveBatchInvoiceResponse itself and any other callers probably need updating as well, and I still need to search for them. A compile is the main check here. An inflation test for both bindings should show the included view is still wrapped.